Analytics calls are spread across many entry points. There is AnalyticsTracker.Analyticslogg.EventLog, AnalyticsTracker.trackEvent, AnalyticsTracker.logEvent and AnalyticsTracker.instance.logEvent. Parameters are built with EventParams, AnalyticsParams or Properties, and some files import the tracker from a different package. Move every screen to the single AnalyticsTracker2 entry point so events are logged one way. Event names and parameters must stay as they are.

In the PIN-lock view model, confirmPin logs "payment_seller_pin_verify" twice. It logs with status_success false when the pending PIN does not match or the input is empty. It logs with status_success true after addPinLock returns SUCCESS. Both calls build AnalyticsTracker.EventParams and send through AnalyticsTracker.Analyticslogg.EventLog. That nested-object path is one of several ways the codebase reaches the tracker. Other screens use trackEvent, a static logEvent, or instance.logEvent, with three different parameter classes and two import packages. The events are the same kind of thing, but the call shapes differ everywhere, so I want a single path: AnalyticsTracker2.EventParams for the payload and AnalyticsTracker2.instance.logEvent to send it.

Adding more overloads to the old tracker would only keep the spread alive. Here I only swap the import and the two call sites. Event names, the status_success keys and values, the JSONException swallowing, and the order of postValue calls after logging all stay the same. The same PIN event in ValidatePinLockFragment moves over too, so both ends of the PIN flow report identically. The rest of the old tracker's callers move over too. A test should check that a mismatched or empty PIN emits the event with false, and a successful save emits it with true.